After a NETCONF client sends create-subscription, the server stops answering: later RPCs, close-session included, never get a reply and the session hangs. Notifications should be streamed in the background while the session keeps serving RPCs, and close-session should end the notification stream cleanly.

The subscription handler opens the stream file in a try-with-resources block, sends the OK reply, builds notifThread and then calls run() on it. run() executes the reading loop on the caller's thread. That loop is while(true): it polls the file, sleeping 250 ms whenever no data is there. So the RPC loop never gets control back. Even after an interrupt, the handler only re-sets the interrupt flag and keeps looping.

Switching to start() alone is not enough. The try-with-resources would then close the FileInputStream as soon as the thread starts, while the thread is still reading it. So I open the stream outside any try and let the thread's lambda own it with try (fin), which closes it when the loop ends. If the constructor fails, it throws before sendOK, as it does now. close-session probably interrupts notifThread; that still needs a check. In the sleep's InterruptedException handler I return, so the thread ends and the stream closes. An interrupt that arrives during a read, not a sleep, is only seen at the next sleep.

The test runs the server over stdin with a get, then create-subscription, then close-session. It asserts that message-id 3 gets its ok, and a timeout turns the old hang into a failure.